Timestamp and ID helpers are called through several different names across the agent. Some code uses Clock.now(), some uses Clock.currentTime(), and some uses TimeUtil.now(). Timestamps are formatted with TimeUtil.formatTime, and snapshot GUIDs come from GuidGenerator.newGuid(). These aliases are being consolidated, so every caller, starting with the snapshot service, should use the one canonical name for each helper. The build should stay consistent, and there should be one obvious way to read the clock and format a time.

Right now SnapshotService3 reads wall-clock time with Clock.now() in three places. The first is the trace loop over transaction IDs from TransactionMonitorService4. The other two are the slow-session and error-session paths that stamp DiagnosticSessionEvents before calling collector.startSnapshot. The trace message formats that time with TimeUtil.formatTime, and newSnapshotId delegates to GuidGenerator.newGuid(). Related files already read time through Clock.currentTimeMillis(), for example the SnapshotRecord expiry log, so the canonical names are currentTimeMillis, formatTimestamp and generate. I want every call site aligned to them rather than keeping the old names as delegating aliases. Aliases would leave the same ambiguity that caused this, so I'm doing a straight rename across callers.

The values passed downstream should be unchanged: epoch milliseconds to sendSlowSessionEvent and sendErrorSessionEvent, and a GUID string as the correlation ID. I still need to check that currentTimeMillis and the old now() both return epoch millis, and that generate() produces the same GUID format as newGuid(). Other files need the same sweep: the sampler that used TimeUtil.now(), the event builders, the latency counters, and DeferredTaskQueue, plus an emptyDetails-to-emptyMap swap in ObjectMonitorService. A test should confirm that the slow and error session events carry a timestamp within the current millisecond window and a non-empty correlation ID matching the one given to startSnapshot.